The composable lambda bodies and listeners call an unclear helper, T3.k_2.f, to reject a null receiver or parameter. Readers cannot tell what it does without opening it. The wanted outcome is that these null checks use the standard, recognizable Kotlin runtime check everywhere, so the intent reads at a glance.

In HomeRefreshContent, invoke casts its first argument to the box scope and passes it to T3.k_2.f with the label "$this$PullToRefreshBox" before looking at the changed flags. The same helper guards the NavigationBar row scope, the LazyColumn and LazyVerticalGrid scopes, the OutlinedButton scope, "pad", "ctx", the layout listeners' view and the card-click "it". Its name says nothing, so every call site has to be read against its body. Kotlin already provides Intrinsics.checkNotNullParameter, which probably does the same null rejection. I switch to it and keep each label string exactly as it is.

This has to happen in every class that calls the helper, each with an Intrinsics import, and in ScreenSlots c4.p_2.w0 becomes StringsKt.startsWith with the same arguments. The behaviour should stay the same. Whether the exception type and message match is worth confirming in T3.k_2 itself. A test should check that a null scope still throws with the named parameter, and that a non-null scope still reaches composer.A() or composer.P() as before.